Two problems in the SelfHashMap helper. First, the accessor that returns a nested map only works when the stored value is already a SelfHashMap. If the value is an ordinary Map, as a parser might produce, the method casts it to SelfHashMap and throws a ClassCastException. It should return a usable SelfHashMap in that case, and later reads of the same key should behave consistently. Second, the decimal getters format with the device's default locale. On locales with a comma decimal separator, parsing the formatted string back to a double fails, and the strings callers receive use commas. Numbers should always format with a dot.

Right now the nested-map accessor checks `super.get(k) instanceof Map` and then casts straight to `SelfHashMap<K, V>`. That check accepts any Map, so a plain HashMap or LinkedHashMap passes it and then fails the cast. I'll split the branch. An existing SelfHashMap is returned as-is. Any other Map is copied into a new SelfHashMap with putAll, and the copy is stored back under the same key before it is returned. Storing it back matters because callers probably change the returned map and expect those changes to show up in the parent. It also means a second call takes the fast path and returns the same instance. Wrapping the map without storing it would quietly drop those writes. The copy is shallow, so nested values stay plain Maps until someone reaches them through this same accessor.

The number getters each build `new DecimalFormat("0.00")` or `"0.000"` with no symbols. That picks up the default locale's decimal separator. The double getter then feeds the result to `Double.parseDouble`, which only accepts a dot, so on a German or French device it throws NumberFormatException. The string getters return comma-formatted text that probably ends up in request bodies. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to each of the three constructors fixes the separator. Grouping is unaffected, since these patterns have no grouping. I'm not setting the default locale globally, because that would change UI formatting elsewhere.

Tests should cover four things. A raw HashMap value comes back as a SelfHashMap with the same entries. A second call returns the same instance. A write through the returned map is visible through the parent. Finally, with `Locale.setDefault(Locale.GERMANY)`, the 0.00 and 0.000 string getters produce dot-separated output and the double getter returns the right value without throwing.